The parameter names in AppLogNetworkCallback's hook methods (`string`, `l`, `z`, `map`, `url_status`) say nothing about what the values mean. That makes the API hooks hard to read and maintain. The parameters should get descriptive names, and behavior should stay exactly the same.

AppLogNetworkCallback implements NetworkParams.ApiProcessHook<RequestInfo>. Its handleApiError and handleApiOk bodies are empty. addCommonParams and putCommonParams simply forward to AppLog.addCommonParams and AppLog.putCommonParams. The parameters carry placeholder names, such as a `long l` that is probably a duration and a `RequestInfo url_status` that is really request info. Readers have to infer each role from the type or the call site.

I am renaming only the parameters: url, error, duration, info, isApi and params. Types, method signatures as seen by the interface, and the forwarding calls stay as they are. Java parameter names are not part of the override contract, so no caller or interface needs to change. The names are inferred from context. `isApi` for the boolean is my best reading of how it is used, and it is worth checking against the interface or AppLog's declaration. No behavior changes, so no new test is needed beyond the existing build compiling and the forwarding still passing the same arguments.